The cancellation review step fragment no longer builds against the rest of the app, and even where it did, its tracker, order service and date formatters would never be filled in, so the first read after attach would throw. Several of its references point at packages and helpers that do not exist, or whose names are unclear, in this project. The fragment should compile, receive its dependencies when attached, bind its view through the base fragment's current binding hook, load the order image as before, and keep showing a retryable error snackbar whenever submission fails. It should match its sibling cancellation step fragments.

Today the review step fragment declares `tracker`, `bookingWebService` and `appDateFormatters` as plain `lateinit` fields. The comment in `onAttachContext` says injection must run before they are read, but without `@Inject` the component has nothing to fill, so any read throws an uninitialised property error. The imports are also off. The binding class comes from a bare `databinding` package instead of `app.databinding`. The colour and drawable resources come from a `res` package, where the other cancellation steps now use the `app.resources` `DrawableRes2` alias. The Glide calls go through `f_2` and `h_2` with one-letter methods, and those names are unclear.

The root of the problem is that the base fragment's contract has moved. The sent step now overrides `onBindingCreated(binding: ViewDataBinding)` and casts, and uses `ScreenInfo.instance`, and the reason step treats observables from `BindingObservables.fromField` as untyped. This fragment still overrides a typed `bindView`, treats `ScreenInfo` as an object, and passes `::showError` straight into `subscribe`, which probably no longer type-checks once the stream is untyped. My plan is to override `onBindingCreated`, cast to `CancellationReviewBinding`, and keep the existing body in a private `bindView`. I also want to annotate the three fields with `@Inject` and give `bindUntilEvent` an explicit `<Any>`. The subscriber will cast each emission to `Throwable` before calling `showError`. The reason step fragment needs the same edits, so I'll keep the two consistent instead of inventing a separate adapter layer.

For the image, I'll use the Glide names directly. That means `RequestOptions().dontAnimate().centerCrop()` at `Priority.IMMEDIATE` with the existing error placeholder, a transition from `DrawableTransitionOptions.withCrossFade` using `anim_duration_blink`, and `clearOnDetach()` on the target. That matches what the calls were evidently meant to do, and future readers can follow it. I could keep thin wrappers around the unclear helpers, but that would keep names nobody can read, so using the library directly is better.

There are a few edge cases. The cast in `onBindingCreated` throws a ClassCastException if the layout set for this fragment ever inflates a different binding, so the layout id and the binding type have to stay paired. The `as Throwable` cast assumes `submissionError` only ever holds throwables. Whether `fromField` can emit null, or some other value, still needs a look in the view model. If it can, the cast fails inside the subscriber rather than showing a snackbar. The subscription still ends at DESTROY, and every emission still produces a snackbar whose retry resubmits.

A test should attach the fragment through the normal path and check that all three injected fields are non-null afterwards. It should also check that the binding passed to `onBindingCreated` is bound, and that narrow screens register the insets tracker while wide screens don't. Finally, setting `submissionError` to an exception should show the error snackbar, and tapping retry should call `onSubmitClicked` again on the view model.